When the backend sends a purchase action (web-view or in-app), the purchase screen should open according to whether it is meant to replace the current page. A backend "page back" action should leave the user with an empty back stack, not just drop one screen.

Today both purchase branches first record the page in the PageCache: the web-view case under "v2/pages/payment" and the IAP case under bffAction.pageUrl. They then call startPurchase with the action's generic navigationParams, so the replace-or-push intent is not passed on explicitly. I'm switching both branches to navigateToPurchase and passing bffAction.replacePage. I keep the cache writes as they are and still run them before navigation. For PageBackAction, navigateBack only pops one entry. The requirement is to clear the back stack, so that branch calls clearBackStack instead.

The navigation manager and both purchase action types probably need matching members. Any other callers of startPurchase or navigateBack also need a look. Although the manager is named nullable, it is called with a plain `.` rather than `?.`, so nothing here skips the call when it is missing. Tests with a mock manager should check three things: replacePage true and false are forwarded unchanged, the cache entry is written first, and a page-back action clears the stack rather than popping once.